The puppy FAQ screen's pager binding can only be built by passing in every view and nested binding by hand. There is no way to create it straight from an inflated root view. Fragments and observers need to get at both pagers, the toolbar, header and footer from the layout without wiring each view themselves.

PagerScreenBinding right now has only a constructor. That constructor takes the ConstraintLayout root, three nested bindings for toolbar, header and footer, an ImageView, two pagers, a NestedScrollView and three text views. Every caller has to look up each piece itself. The observers are moving toward reaching the pagers through getViewBinding().pagerOne and pagerTwo, so the fragment needs a single place that builds this binding from its root view. I'm adding a static bind(View) in the same style as the other ViewBinding classes, such as HealthCareListFragmentBinding. It casts the root to ConstraintLayout, resolves ids through R, and calls DiscussionForumItemBinding.bind, GiftCardItemBinding.bind and InviteCardBinding.bind on the toolbar, header and footer children.

This needs View and the project R imported. The hard part is argument order: textThree and textTwo come last, after nestedScroll. They must line up with the constructor's parameters, so I should check them again. findViewById returns null when an id is missing, and the nested bind calls would then get a null view. So the layout really must contain every id used here. A test should inflate the layout, bind it, and check that each field is non-null and that pagerOne and pagerTwo are distinct views.